The accessor for the logged-in user on ContainerActivity is named getUser_2. The name does not say what it returns, and the "_2" suffix hints at some second or alternate user. FormActivity has a getter with the same unclear name. We want a name that clearly means "the currently connected user" at every call site, so readers stop guessing and misuse becomes less likely.

Today every consumer of the connected user calls ContainerActivity.getUser_2(). In the menu adapter that means getData() and the connected-header bind, and elsewhere it means parsers, fragments, services and tests. The suffix is unclear and says nothing about null. Yet callers rely on that contract: some guard against null, like the parsers and NotificationService. Others assume a user exists, like MenuAdapter's header, EditProfileFragment and ContactOptionsFragment. I want a name that says "the user who is logged in right now", so I'm renaming it to getCurrentUser. I'm also renaming FormActivity's getter the same way to keep the two consistent.

This is a pure rename with no change in behaviour. The null checks and the places that assume non-null stay exactly as they are, and I'm not adding any null handling here. I have to update every reference at once, including the doc comment in MenuAdapter's header holder that names the caller, and both test classes. The remaining callers probably include files I haven't checked yet, so the whole project has to compile cleanly. The existing tests, such as the assertNull after logout and the picture-upload check, should keep passing unchanged apart from the new name.